Across the flashcard screen lambdas and the many other callback and composable-content classes, every function that returns the unit value hands back `R3.l_2.a`. That name is unclear and says nothing about what is being returned. A reader has to chase the type to learn that it is just "no meaningful result". The return values should be plain and self-explanatory, using the standard `kotlin.Unit.INSTANCE`. This makes the invoke methods easier to read and review, and keeps their behaviour the same for callers that ignore the result.

In `FlashcardScreenLambda`, the single method switches on a kind. Kind 0 emits an icon action. Kind 1 builds the header column with the search bar. Kind 2 renders the add-flashcard card body, or calls `composer3.Q()` when skipping. The default branch renders one lazy list item, or skips with `composer6.Q()`. Every one of these exits returns `R3.l_2.a`. The same value closes dozens of other `d4.*` implementations, including the actions like `SubmitAnswerAction`, `StartTestAction` and `SaveNoteAction`, and the content classes like `TrashContent` and `CalendarDialogContent`. Nothing in these classes ever reads that result. It exists only because these function-typed interfaces return `Object`. So the problem is purely readability: the returned object has an unclear name that hides the fact it is just the unit marker.

I'll replace every such return with `kotlin.Unit.INSTANCE`, which says outright that there is no meaningful result. I'll change each return site and leave control flow alone. Every branch in `FlashcardScreenLambda` keeps its existing skip-or-emit structure, and the same holds elsewhere. I won't add a shared helper constant, because that would just bring back an indirection of its own. In `BackAction` the import of `R3.l_2` becomes an import of `kotlin.Unit`, and the return becomes `Unit.INSTANCE`.

The thing to verify is that `R3.l_2.a` really is the `kotlin.Unit` singleton. I need to check that no caller compares the result by identity against `R3.l_2.a`, and I need to grep for leftover uses across files that aren't in this batch. I also need to confirm that `kotlin.Unit` is on the classpath for these sources. A test should invoke a few of these lambdas, for example one skipping path and one emitting path here and a simple action like `ExitCallback`, and check that each returns `kotlin.Unit.INSTANCE`.